The PDF viewer screen looks up its close button, its "understood" button and its root view without making clear that these views must exist. Each of these lookups should assert the view is present, so that a layout missing one of them fails loudly right there. This should match the stricter view handling being adopted in other screens.

Today PDFViewerActivity calls findViewById for ibtnClose, btnUnderstood and main and uses each result directly. It sets PdfViewerCloseListener with codes 0 and 1 on the two buttons, and passes main to ViewCompat.setOnApplyWindowInsetsListener with InsetsListener2(INITIAL_FLAG). Kotlin treats those results as platform types, so nothing says these views are required, and a layout without one of them breaks at an unclear point. The same tightening is happening in other screens: the loading page's title and message, and the permission dialog's views, now get non-null assertions. Where a view is truly optional, as with btnFailClose, the safe call stays.

All three views here are required, so I add !! to each lookup rather than using ?. and silently skipping the wiring. The listeners and their codes stay as they are. A test should check that both buttons still close with codes 0 and 1, and that insets are still applied to main.